The dispatch board has no way to save its entries. Dispatchers can look at the day's slots but cannot create a new entry or change an existing one. Saving should write to the server and then refresh the board so the result shows straight away.

Today ScheduleScreens only holds the board's display helpers: slots, tabs, clock labels through formatMinutes and formatTime, and the colours for each kind of entry. Nothing writes to the server. The board's coroutines need one suspend entry point that takes the entry's fields and an optional id. With no id it posts a new entry to /schedule. With an id it patches /schedule/{id}, and I'll run the id through Uri.encode so an odd character can't break the path. After the request returns I call board.reload on the ActionHolder so the board shows the saved state.

I'm keeping it static on ScheduleScreens and adding a small package-level wrapper, because that is how the package's Kotlin callers call it. I'm doing the reload only after the request so the board never shows a stale view. If the request throws, the reload is skipped. A test should check three things: a null id gives a POST, a given id gives a PATCH with the encoded id, and the reload runs exactly once after a successful request.